The group chat room has two problems. Older history often stops loading too early: once messages pushed over the socket arrive, the room acts as if every page has already been fetched. A quick second scroll can also start a second load of the same page. Separately, the chat screen and the background jobs that do the room's work cannot reach the view model's state, repository, context, drafts and action helpers under the names they use, so the screen does not build. History should page correctly, and the screen and its jobs should be able to run against this view model.

Today `loadMessages` stops paging when `state.messages.size >= state.total` and total is positive. The messages list is not only history, though. The socket handler and `prependMessage` also insert live messages into it, so a few incoming messages can push the size past the server's total before all history pages have been read. After that, scrolling up does nothing. The guard also only checks `state.loading` and never sets it before launching `fetchMessages`. Two calls in quick succession can both pass the guard and fetch the same page.

For paging, I base the stop condition on what has been requested, not on the list. The state starts at page 1, so the pages already loaded number `page - 1`. Paging stops when `(page - 1) * 30 >= total` and total is positive. A total of 0 still counts as unknown and loading continues, as the existing comment says. On the first call at page 1 the product is 0, so the first load always goes through. This depends on the history page size being 30. I need to confirm that `LoadChatMessages` requests exactly that many, or the bound will drift. I also set `loading = true` in `_uiState` synchronously, before launching. A second call then hits the `state.loading` return. The loader has to reset loading on both success and failure, or paging will stick.

The second problem is access. The screen and the job classes reach into the view model directly. They read `uiState` as a mutable flow and `groupId` for the room id. They also use `context`, `liveRepository`, `conversationId` and `prefs` as fields, and `wallet` for the session. I expose those instead of copying state into each job. `uiState` becomes the backing flow, built through `Q4.Z_2`, a helper whose purpose is unclear to me. `_uiState` stays as a getter over it so existing extension functions keep compiling. `groupId` is the same value as `conversationId`, and `wallet` simply returns the session. `prefs` becomes a `Lazy` field, so `saveDraft` goes through `prefs.value`. The private suspend helpers, from `fetchMessages` through `toggleDraft`, delegate to the job classes (`LoadChatMessages`, `ChatEventHandler`, `MemberListLoader` and the rest). The other files turn those classes and `SendMessage`, `ResolveGroupMember`, `DraftSaveJob` and `SendImageMessageJob` into callables with a trailing completion parameter, so this file only needs to invoke them.

The screen also calls a few actions by name. `runAction(key, job)` launches a member action and hands `ApplyRemoteAction` a block that runs it with its result cast to `Result<Unit>`, along with the text key. `sendMessage(key, job)` is the same call under the name the screen uses. The others are `hideMemberSheet`, `showBlockedNotice` (which reuses `showConversationEnded`) and `readImageUpload`. That last one runs `ImageUploadReader` and unwraps its outcome into bytes, mime type and extension, using result types (`n4.m_2`, `n4.p_2`) whose shape is unclear to me, so its casts need care. `sendDraft` trims the text, passes the reply target's id or 0, prepends the sent message and reports success.

Field names have to follow the state and message models. `markDeleted` now writes `pending = false, failed = true`, and `clearError` now clears `member`. `notice` is now a derived second name for `welcomeText` in `ChatRoomState`, so it is no longer something to reset. I still need to check that the screen's error and toast dismissal goes through the right field. The draft store moves to "lsp_chat_draft", so drafts saved under the old "draft" file will not be read back.

Tests should cover three things. With total 60 and the list swollen by socket messages, paging must continue until page 3. Two rapid `loadMessages(false)` calls must launch a single fetch. With total 0, loading must never stop. For drafts, blank text must remove the key "g_<id>" and other text must store it.